The friend list adapter is written against short, cryptic names that say nothing about what they are: its base class, its view holder base, the Gson type token in the delete-friend call, and the avatar-loading call chain (`ac.a(...).a(...).b()...`). Nobody can tell what the code does without guessing. The rest of the friend, fight and data-model code has the same problem. I want this adapter to use the real, readable names from RecyclerView, Gson and Picasso, with behaviour unchanged. That makes the class maintainable and consistent with the neighbouring classes being cleaned up.

Today the adapter extends `RecyclerView.a_2<FriendListAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.w`. Those are simply the RecyclerView adapter and view holder bases under names whose meaning is unclear. `deleteFriend` builds its `Response<Object>` type with an anonymous `a_2` subclass imported from `com.b.a.c`. That is the Gson type-token idiom, so `com.google.gson.reflect.TypeToken` is the correct replacement. The avatar binding uses `ac` from `com.i.a`. From the shape of the chain, it is Picasso: get an instance for the context, load the uri, set a placeholder drawable, then a no-argument call, then an error drawable, then a target view. So I rewrite it as `Picasso.with(mContext).load(uri).placeholder(...).fit().error(...).into(holder.thumb)`.

The main risk is getting that mapping wrong, so I keep the call order exactly as it is. Both the placeholder and the error image stay `defaultavatarbig_normal_default`. The bare `b()` becomes `fit()`. I should still confirm that against the library, because `fit()` defers until `holder.thumb` (a CircleImageView) has been measured. If it were really a different call, the image sizing would change. I'm only changing names, not behaviour. I don't add resizing options, and I don't swap the image library for another one, even though the loader call is the natural place someone might be tempted to.

The same unclear names run through other classes: `FriendRankView`, `PKEntryFragment`, `FriendFeedFragment`, `NotifyMsgRecord` and `WordMediaRecord`. Those are getting the same treatment, so this adapter should use the identical public names to stay consistent. The check is mostly a compile against the real library APIs. Beyond that, a test or manual pass should confirm three things. Avatars still show the default image while loading and on failure. The list still binds items. Deleting a friend still parses the server response into `Response<Object>`.